Calling delView with a category's id has no effect on rows created by addViews, because those rows carry no tag and the lookup skips untagged rows. Removing an entry by its id should actually remove its row from the hot categories list.

Right now delView walks every entry in items, compares each view's tag as a string to the requested tag, and keeps the last index that matches. Untagged rows are skipped. addViews inflates a row for each JSON entry and calls fillView on its itemView, but never tags the row. So a row built there can only be found if some other code tags it later, which means deleting by id quietly does nothing. The simplest fix is to tag each row with its entry's "id" as the row is built, since that is the value delView's caller probably passes. I'd rather do that than change delView to look inside the view or the JSON again.

I'll use optString, so an entry without an id gets an empty-string tag rather than throwing. I set the tag before fillView runs, so a row whose entry fails to parse in fillView is still tagged. The tag is probably set on row rather than itemView, so I need to check that row is the object that ends up in items, because delView reads the tag from there. delView's comment has to be updated to say rows are now tagged. A test should build rows through addViews, call delView with one entry's id, and check that exactly that row is gone. A second test should cover duplicate ids, where only the last matching row is removed.